Handled exceptions in this view holder, and in many other screens and view holders, go through the in-house `CrashReporter` wrapper. We want them recorded in Firebase Crashlytics directly, so non-fatal errors from across the app are reported in one place.

In `MicroCommunityFollowViewHolder` there are two try/catch blocks that wrap the card deeplink calls, one near the join click handling and one further down. Each catch hands the exception to `CrashReporter.getInstance().logException(e)`. The same pattern shows up in many activities and view holders, such as `UserProfileView`, `HomeMemoryViewHolder`, `ChromeTabActivity` and `FestWinnerViewHolder`. Moving everything to Crashlytics is a mechanical swap: drop the `crash.CrashReporter` import, import `com.google.firebase.crashlytics.FirebaseCrashlytics`, and call `recordException`.

I'm calling the Firebase SDK directly at each call site rather than pointing the wrapper's internals at Crashlytics. That matches how the other files are being migrated, so the wrapper can probably be retired once no callers remain, though I still need to check for remaining users. The catches keep their current scope and still swallow the exception after reporting, so there is no user-visible change. A test could check that a failing deeplink does not crash the bind. Confirming that Crashlytics receives the report is better done manually.